Intent extra keys, the scanned-code pattern and other shared values are typed out as string literals and magic numbers in many screens, including the lock chooser. A typo on either the sending or receiving side fails silently, and changing a key means hunting down every copy. These values should each be defined once and used by name, with no change in behaviour.

In the chooser screen, the scan result is read with the literal key "unique key". It is then checked against a regex inlined at the call site, which requires a MAC address followed by a comma and a name. The share screen is launched with the literals "SHARE_SPACE_ID" and "USE_STATUS". ShareActivity presumably reads the same strings on its own side, so the two ends stay in sync only by convention. The same pattern runs through the park detail, record, coupon and in/out broadcast code. I'm replacing these literals project-wide rather than fixing one screen, because a partial move would leave two sources of truth.

Each value goes where it belongs. Keys owned by a screen become constants on that activity (ShareActivity.SHARE_SPACE_ID, USE_STATUS). Shared keys go under Constant.KEY. The QR pattern moves to StringUtill.QRCODE, next to the other string helpers. The risk is a value mismatch. UNIQUE_KEY must still equal whatever CaptureActivity puts into its result intent, and QRCODE must keep the exact pattern, including the odd [\s|\S]* tail. A test should assert that each new constant equals the old literal, and that a sample "AA:BB:CC:DD:EE:FF,name" still matches while a bare MAC does not.